The preferences helper offers two ways to store a boolean: the regular putBoolean and an oddly named putBoolean2 that only unboxes a Boolean and forwards to putBoolean. Callers across the app mix the two. That redundancy confuses readers. The wrapper should go, leaving one way to write a boolean preference.

SecurePrefs.putBoolean2 takes a Boolean, calls booleanValue() and delegates to putBoolean, which commits through prefs.edit(). The extra name adds nothing. In this file, the texture-loading path of Filter uses putBoolean2 to set "savedFilter" to false in two places: when textureImageDrawable is null, and in the NullPointerException catch before breaking out of the loadTexture block. I switch both to putBoolean. Since they pass literal false, nothing changes in what gets stored.

The other call sites need the same switch before the wrapper is deleted: FilterManager, the launch marker, CameraConfigActivity and GCMBroadcastReceiver. Where a Boolean object is passed, such as Boolean.valueOf(true) or (Boolean) newValue, auto-unboxing handles it. The one edge is a null Boolean, which unboxing turns into an NPE. The old wrapper threw the same way through booleanValue(), so behaviour stays the same. I'd rather delete the wrapper than keep it deprecated, because every caller is easy to update. A test should check that "savedFilter" reads back false after a null texture drawable. Beyond that, the project compiling with no putBoolean2 references left is the main check.